The Belle Vo report fragment, which is hosted inside the Ivy player screen, no longer fits the current view contract or its parent player fragment. It refers to parent signals and a report-URL helper that no longer exist, uses untyped signals where typed ones are now expected, and shows and dismisses a progress dialog that is shared across the app rather than one it owns. It should build again and be wired to the parent's play-request and network-status signals. Taps on mastery items should reach the presenter as typed report events. Its loading states (progress dialog and pull-to-refresh spinner) should be controllable from the presenter.

Right now the fragment casts its parent to IvyPlayerFragment and reads members that no longer match. It reads videoPojo as though it were non-null, returns a backSignal as the playback signal and a networkStatus signal as the retry signal, and downloads the report PDF through getReportUrl. The parent now exposes videoPojo as a nullable field and has a public playRequestSignal typed Signal<Any> and a public networkStatusSignal typed Signal<Boolean>, so each accessor needs to point at those. Because getVideoPojo in the contract still returns a non-null VideoPojo, I'll assert non-null at the cast site. The existing comment already says this fragment assumes it is always a child of the player, so a missing video there is treated the same way as a wrong parent. The PDF URL helper call becomes getReportPdfUrl(classId), and the file name and download flow stay as they are.

The contract has also tightened its types. setMasteryList now takes List<ReportPojo> and returns Signal<Pair<ReportPojo, Boolean>>, so I'll pass the typed list into ChapterMasteryAdapter and return its clickSignal instead of a generic signal. That lets the presenter receive the tapped report plus its flag without casting. getRetrySignal becomes Signal<Boolean>, which fits the parent emitting the result of a network check. showErrorMessage takes nullable title and message, matching the parent's signature, and the values go straight through to UserInterfaceUtil.showErrorDialog.

The progress handling is the part I want to rethink rather than just rename. showProgress currently calls show and dismiss on UserInterfaceUtil.progressDialog, one dialog shared by every screen. That couples this fragment to whatever else is using it, and a dismiss from here could close a dialog another screen opened. I could keep a shared dialog and guard it, but it's simpler to have the fragment hold the dialog it opened. I'll keep a nullable progress reference, set it from UserInterfaceUtil.showProgressDialog(requireContext(), null, null, false)?.first when showing, and call progress?.dismiss() when hiding. The safe calls handle the helper returning nothing and a hide arriving before any show. Everything stays inside the existing main-looper post, and the clickability toggles on the mastery list and empty-state text stay where they are.

The contract also adds two loading-state methods. One stops loading and is documented as clearing both the dialog and the pull-to-refresh spinner; I'll implement it by delegating to showProgress(false). Whether that also clears the spinner depends on the rest of showProgress's body, and that still needs a look so the method lives up to its description. The other starts the refresh spinner. It posts slBelleVo.isRefreshing = true through the main looper, the same way showProgress does, so the presenter can call it from any thread.

The View interface no longer extends NetworkConnection and now declares isNetworkConnected and setClickListeners directly. I need to check that this fragment already provides both with matching signatures. The parent's playerShown is now public, which keeps the existing playerShown accessor compiling. The presenter probably needs adjusting to the typed mastery and retry signals and should use the new loading methods. Other implementers of the contract, if any, need the same updates.

A test should pin down a few things. showProgress(true) followed by showProgress(false) should dismiss the same dialog instance that was opened, and a hide with no prior show should do nothing harmful. getPlaybackSignal and getRetrySignal should return the parent's playRequestSignal and networkStatusSignal. setMasteryList should return the adapter's clickSignal, and a tap should deliver the expected ReportPojo pair. The refresh method should leave the swipe layout refreshing once the main looper has run.